The method that turns an escaped string into a RelativeFile works, but its local variables are called temp, tempIndex and file2. These names don't say what the values hold, so the unescaping loop is harder to read and maintain than it should be. The method's behaviour must stay exactly the same.

The method walks the string from some start index and copies characters into a char buffer. Each '%' that is not the last character is dropped, and the character after it is copied instead. A following 's' becomes separatorChar. The buffer and its fill count are then turned into a pathname, resolved against dir through FileUtil.normalizePath, and wrapped in a new RelativeFile along with file. None of that logic needs to change. What needs to change is the names: temp really holds the unescaped characters, tempIndex is the count of characters written so far, and file2 is the resolved, normalized file.

I'll rename them to unescaped, unescapedLength and resolved. That makes the String constructor call read naturally as buffer plus length, and the return shows what is being wrapped. I'll keep the loop structure as it is, including the handling of a trailing '%', which is still copied literally. All of these are locals, so nothing outside the method needs updating. Existing tests for escaped paths, including "%s" and a trailing '%', should pass unchanged.